Two vehicle endpoints in the API service interface have misleading method names. The "api/vehicle/register" call is named deleteRecord, and the "api/vehicle/audit" call is named removeByMap, so both read like deletions. Readers of the presenters that submit or save vehicle and parking data cannot tell what request is sent. The methods need names that match their endpoints, with no change in behaviour.

In the Retrofit interface, deleteRecord posts a body map to "api/vehicle/register" and removeByMap posts one to "api/vehicle/audit". Neither one deletes anything. AffairsRemoteSource wraps each under the same name. ParkingDataPresenter.submitParking calls deleteRecord, and both ParkingPresenter2.saveParking and VehiclePresenter.saveParking call removeByMap. The code works, but the names hide what it does. Two of the call sites have a comment explaining where the map goes, and those comments repeat the wrong names. I'm renaming to registerVehicle and auditVehicle, after the endpoint paths. I'm not adding new methods alongside the old ones, because aliases would leave the misleading names in place.

The annotations, paths, parameter types and Observable<Object> return types all stay the same, so the HTTP traffic is unchanged. I also need to rename the AffairsRemoteSource wrappers, update the three presenters, and fix their comments. Other callers probably exist, so I'll search the project for any remaining deleteRecord or removeByMap references. A test should check that registerVehicle and auditVehicle each send a POST to the same path as before with the map passed through unchanged, and that the presenters' success and failure callbacks still fire as they do now.